The lazily created loaders and view models (badge repository, the two event item loaders, the event loader, the task list view model, module state) are held on a separate holder object, while the task operations that use them are static calls on `TaskTracker`. Many call sites first copy the holder's tracker into a local that is never used, then call `TaskTracker` statically anyway. This scatters one concern across two owners and leaves dead, confusing lines in every branch. These shared loaders should be reached through `TaskTracker` itself. Every data source should return exactly the same live data as today.

In this data source, each `id` picks the live data to return through switch statements. Several branches start by reading `LazyLoaderHolder.taskTracker` into a local such as `taskTracker`, `taskTracker2` or `taskTracker5`. That local is never used again. The branch then goes on to call static methods like `TaskTracker.primaryTaskList()`, `TaskTracker.secondaryTaskList()`, `TaskTracker.defaultTaskList()` or `TaskTracker.taskListFor(4, ...)`. Other branches take their objects from lazies on the holder: `badgeRepository`, `firstEventItemsLoader`, `secondEventItemsLoader`, `eventLoader` and `taskListViewModel`. `getTaskIds` follows the same pattern for id 11 and its default branch. So the holder stores a tracker that nobody needs, plus lazies that belong with the tracker's own data.

I want those lazies owned by `TaskTracker` and the dead locals gone. The simpler option would be to keep the holder and just delete the unused locals. That would still leave two places to look for one piece of state. Routing calls through the holder's tracker instance would also be awkward, because the tracker's methods are already called statically everywhere except `findBrief` in `PaintingTaskViewUpdater`. So each `LazyLoaderHolder.x.getValue()` becomes `TaskTracker.x.getValue()`, and the locals are dropped. The holder uses different names in different places: `tracker` and `taskTracker`, `eventLoader` and `eventLoaderLazy`, `taskListViewModel` and `taskListLazy`, and a `modules` map. I will move each one under its current name rather than merge them, because merging could change whether two callers share one instance.

One subtle point needs a look. Reading a static field of the holder forces the holder's class initialisation. After the move, that read no longer happens in these branches; `TaskTracker`'s own initialisation runs at the first static access instead. If anything else the holder initialises statically has side effects that callers rely on, those side effects need a new home. The lazies themselves must stay lazy, so that nothing loads when `TaskTracker` is first touched.

The other callers move in the same way:
- `EventFragment`, `TaskFinishedActivityAction` and `DebugSwitchListener`, which call `loadEvents`.
- `CallbackAdapter2`, for `taskListLazy` and `modules`.
- The coroutine, observer and click-handler classes, which only hold the dead local.
- `BadgeEventActivity`, which can then drop its import of the holder.

`PaintingTaskViewUpdater` is written in Kotlin and currently calls `findBrief` on a tracker instance. It will call `TaskTracker.findBrief` instead, so that function has to be reachable statically from Kotlin. Whatever else still refers to the holder probably needs the same treatment before the holder can shrink or go away.

Tests should check that every `id` returns the same `LiveData` instance as before:
- Id 5 gets the badge repository's `badgeLiveData`.
- Id 13 gets the first loader's `items`.
- Id 14 gets `eventsLiveData`.
- The default branch, which also covers id 15, still gets the second loader's `items`.
- Case 3 still returns `loadState`.
- Case 27 still reads `ContainerViewModel.currentKey` at call time.

Repeated access should return the same lazily created object. The event loader reached from the fragment and from the data source should be one instance, so that `loadEvents` updates the live data that observers are watching. `getTaskIds` should still return null when the current result is null.